On high-density screens, the calculator's auto-fitting input field does not respect the size set in sp: the fitted text ends up in the wrong units, so it comes out too small or too large. It should use the sp size, converted to pixels, as its upper bound.

The field's textSize setter takes sp, but its getter and the paint work in pixels. The fitting logic in CalculatorEditText probably mixes the two. It either caps the fitted size at the raw sp number read as pixels, or it feeds a pixel result back through the sp setter, which scales it again by density. On mdpi the two units agree, so the mistake stays hidden. At xxhdpi the factor is 3, so 40 sp should mean 120 px. I still need to check exactly where the conversion goes wrong. The fix is to convert the sp maximum to pixels once and do all fitting in pixels.

The test runs with @Config(qualifiers = "xxhdpi"). It sets textSize to 40f and text "1". It measures and lays out the field at 1000 by 400 exactly. It then asserts that textSize reads 119f: just under the 120 px bound, not 40 and not above 120.